The code calls standard Kotlin library helpers through opaque short names such as q3.s_2.k, q3.k_2.H and K3.a_2.a. These names say nothing about what they do. Because of that, a reader of DeferredAction, and of the other files that use the same helpers, cannot tell that one value is an empty list, another is the first element and a third is UTF-8. I want each of these call sites to use the readable standard-library API, with no change in behaviour. The comments that describe these calls should be reworded to match.

In DeferredAction, three branches go through unclear helpers. The history-clearing branch removes key "h" from the prefs and then sets the list state to q3.s_2.k. The text-export branch encodes the text with K3.a_2.a before calling PdfExport.saveFile for wynik.txt. The unit fallback takes q3.k_2.H(category.units) when no "j_" id is saved. From how they are used, these are probably the empty list, the UTF-8 charset and first(). The nearby comments refer to these values only by the opaque names, so they don't explain them.

I'll switch to CollectionsKt.emptyList(), Charsets.UTF_8 and CollectionsKt.first() and rewrite the comments to say what happens. One alternative is to import the short helpers under better names. That would still leave a dependency that nobody can read. Another is to hand-build an empty ArrayList, but that changes identity and mutability compared with the shared empty list, so I'd rather call the library directly. first() throws on an empty collection. That matches how the old fallback was used, but a category with no units still needs a look. I also have to reorganize the imports: the kotlin ones move into their own group, and List is needed for the typed local.

The same substitution belongs everywhere these helpers appear: in HistoryStore.load, the unit fallback and empty results in CalcScreens, the joinToString, chunked, reversed and split calls in NumberFormatter and NumberBases, and the listOf constants. Tests should pin down a few behaviours. Clearing history should leave an empty list and a false flag. Exported text bytes should equal the UTF-8 encoding, including non-ASCII Polish characters. With no saved id, the fallback should resolve to the first unit's id.